Skills wrap tweens in effects through two separate factory methods on EffectFactory, createTweenEffect and createTweenAction, and each skill picks one without a clear reason. Sweep, bust-through-ground, apprentice, push-pull and trigger-anim skills should all go through one entry point. Tween-driven moves and callbacks should behave the same everywhere, and there should be one place to maintain them.

In SweepSkill the big projectile gets two tween-wrapped actions from EffectFactory.createTweenEffect. The first is a 1.1-second catmull-rom path. It goes out to a waypoint 300 units past the target on the side the caster faces, then to a point near the spawn, with easeInOutQuad. The second is a bare Tween.call of SweepCallback, which returns totalDrained to the caster. A marker effect follows, then addSpawn. Elsewhere, BustThroughGroundSkill, ApprenticeAttackSkill and TriggerAnimSkill use createTweenAction for the same kind of wrapping. PushPullSkill uses createTweenEffect. Two names for one job invite drift, so I am routing every caller through a single factory method.

Both SweepSkill calls need switching, along with the call sites in the other skills. The order matters. The drain callback must still fire only after the path tween finishes, and the marker must come last. I still need to confirm that the unified method queues actions one after another in the same way, especially for a zero-length Tween.call and for the Timeline in the apprentice skill. A test should pin down that SweepCallback runs exactly once, after the movement completes, with the summed drain.